The main screen's contract and model code declare their network calls with a return type named c_2, imported from h.c_2, and chain results through a method called a. These names are unclear and read nothing like the rest of the RxJava-based code. The contract methods for menus, app updates, company details, car icons, notices, real-check info and user info should return standard RxJava observables and use the usual composition call. That way the code is readable, works with normal RxJava tooling, and matches the other contracts and models in the app.

Right now MainContract.Model declares each request as returning c_2 of some bean, such as c_2<List<AppModule>> for Post_MenusModel and c_2<AppUpdateBean> for getAppUpdate. MainModel builds a StringBodyParamBuilder body, calls Api.getDefault(1), and applies RxHelper.handleResult() through .a(...). What c_2 actually is stays unclear. From how it is used, it behaves like an observable, and .a looks like it applies a transformer. Any reader has to reverse that out before the code makes sense.

I want rx.Observable as the return type everywhere, with .compose(RxHelper.handleResult()) in place of .a(...). Java has no type aliases, and a thin subclass or wrapper would only keep the indirection alive, so a direct swap is the honest fix. The generic arguments stay the same: List<ChangeCompanyBean>, String, and the various beans. The existing Javadoc notes also stay as they are, for example the versionName parameter name and getChangeCompany taking no company id. This is a type cleanup, not a change in behaviour.

Other code moves with this. MainModel and the NewDriverMain contract and model need the same swap. The Api service methods must return Observable as well, and RxHelper.handleResult() must return a transformer that compose accepts. Both still need a look, and probably further files besides. Presenters that subscribe to these calls have to compile against Observable. A test should check that a model method returns an Observable that passes through handleResult, emitting the unwrapped payload on success and an error on a failure response.